The payment contract no longer fits how the payment screens are used. The detail presenter can't load the providers behind a payment method. The view can only show errors that come as a throwable, not as a plain message. Callers that have no KPI data can't start a one-off or recurring payment. The view can't be told that direct-payment parameters are missing. Deleting a payment method also accepts a missing id, which has no meaning. I want the contract to state these cases plainly so presenters and views agree on them, and callers stop working around the types.

Today PaymentDetailsPresenter extends BasePresenter over the shared PaymentView. It exposes processPayment and processDirectPayment, both of which require a non-null KpiItem as purpose. It also has deletePaymentMethod taking a nullable id, and nothing for fetching providers. PaymentView has showError and showLoadError, which both take a Throwable. Its handleTrnDirectParams insists on a non-null TrnDirectParamsInfo. So a flow that has no KPI item, or gets back no trn-direct info, or only has an error string from the backend, has no honest way through. The nullable id on delete is the reverse problem: it promises to handle a case that cannot be acted on.

I make purpose nullable on both process methods, since KpiItem is a plain holder of product, price and payment method, and not every entry point has it. I tighten deletePaymentMethod to a non-null String. I add a loadPaymentProviders(id: String) to the detail presenter. I add a showErrorMessage(message: String?) to the view, next to showError. I make handleTrnDirectParams accept null rather than having presenters invent an empty object. I could instead add a separate error-only callback for the missing-params case, but a nullable parameter keeps one path for the view to handle.

The base types move too. PaymentDetailsPresenter goes onto RxPresenter, probably so its new loading call can tie subscriptions to the view's lifecycle. PaymentPresenter goes from BaseCmdPresenter to BaseView2. That name reads oddly for a presenter, and I need to check that its members still match what the implementers provide. The PaymentItem import from payment.data.entity goes away, so PaymentItem in the signatures must resolve to another type of that name. Which one that is still needs a look.

Every implementer of these interfaces has to change with this. Each presenter needs to implement the new loading method and accept a null purpose. Each view needs the new error method and a null-safe handleTrnDirectParams. Call sites of deletePaymentMethod that pass a nullable id must check it first. Tests should pin down a few things. Processing with a null purpose still reaches the payment call and doesn't crash. Loading providers for an id drives the view with the result. A null TrnDirectParamsInfo leads the view to an error state rather than starting trn-direct. A string error reaches showErrorMessage, and a throwable still reaches showError.